The settings screen and some rendering and sizing code carry casts that do nothing or are narrower than needed. Settings casts the "share_app" and "custom_background_uri" preferences to PreferenceScreen only to set a click listener or enable them, which ties the code to one XML element type. The numeric code is cluttered with redundant float casts. Remove the noise without changing any behaviour or results.

In Settings, findPreference already returns a Preference, and everything I do with "share_app" and "custom_background_uri" is set an OnPreferenceClickListener or call setEnabled. Both methods exist on Preference itself. The cast to PreferenceScreen adds nothing, and it would throw ClassCastException if either entry were ever declared in the XML as a plain Preference or another subclass. So I drop the casts and type the local in setupBackgroundPicker and in the enable/disable method as Preference. That means importing android.preference.Preference. The listener registration order and the comment about running after addPreferencesFromResource stay as they are.

The same tidy-up applies to the float casts elsewhere. Java widens an int to float when the other operand is a float or when it is passed to a float parameter, so the casts in the TouchHandler unproject calls, the WaterRenderer vertex math and scrollRange, and ScreenSize's ratio and fit-size code are redundant. The one real risk is integer division. Every division I touch must keep at least one float operand, so ratiod1 keeps the (float) on worldd1 and computeFitSize keeps it on screenwidth and width. For scrollRange, if gridWidth and getWorldWidth are both ints (probably), the subtraction now happens in int and is then widened, which gives the same value. A test should check that computeFitSize returns the same Point for tall and wide inputs, and that worldWidth and worldHeight come out unchanged for a few screen sizes.